The Moshi adapters for the page network models (DefaultPageNetwork, QueryResultPageNetwork, PublisherPageNetwork, RubricPageNetwork and others) import the Moshi types under misleading aliases. Moshi appears as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors and JsonReader.Options as JsonOptions. One file even uses e75 and JsonWriter3. Anyone reading or grepping these adapters has to translate the names back before the code means anything. The adapters should use the real Moshi names throughout, with no change to parsing or writing behaviour, so they read like ordinary Moshi adapters and can be searched by their real type names.

Right now the DefaultPageNetwork adapter imports Moshi, JsonAdapter, internal Util and JsonReader.Options under the aliases AdapterRegistry, BaseStore, JsonErrors and JsonOptions. JsonReader, JsonWriter and Types are already imported under their real names. So the class header says it takes an AdapterRegistry and extends BaseStore<DefaultPageNetwork>. The options field is a JsonOptions built with JsonOptions.of, and every null check throws through JsonErrors.unexpectedNull or JsonErrors.missingProperty. Nothing is wrong with how it behaves. The issue is that the aliases hide what these types are. Calling JsonAdapter "BaseStore" suggests persistence, and "JsonErrors" hides that the helpers come from Moshi's internal Util.

The sibling adapters have the same problem, and some are worse. QueryResultPageNetworkJsonAdapter aliases JsonReader to e75, Types to TypeUtils and JsonWriter to JsonWriter3. RubricPageNetworkJsonAdapter uses ParameterizedTypes for Types. I want one consistent rule across all of them: import by real name and use no aliases.

I can see two ways to do this. I could keep the aliases and rename them to something clearer. Or I could drop the aliases and import the real names. Dropping them is better because none of these files has a name clash that would need an alias. JsonReader is already imported plainly next to the JsonReader.Options alias, so I can write the options type as JsonReader.Options and don't need a separate import for it. Using the real names also makes the code look like standard Moshi codegen output, which is what readers expect.

Inside this file the work is mechanical but spread out. The constructor parameter type becomes Moshi and the supertype becomes JsonAdapter<DefaultPageNetwork>. The options declaration and its of call move to JsonReader.Options. The three adapter field types become JsonAdapter<String>, JsonAdapter<Tracking> and JsonAdapter<List<WidgetReferenceNetwork>>. All seven unexpectedNull throws in the when branches and the seven missingProperty throws after endObject switch to Util. I have to be careful not to change the strings passed to those calls, the order of the options list, or the branch indices, because the comments say the indices 0 to 6 must stay in line with the list. The missingProperty checks also report only the first absent key in declaration order, and that order must stay the same. The other files get the same treatment, and any remaining files with these aliases still need a look.

As for edge cases, this rename should not change behaviour at all. A few things could break the build. A leftover use of an alias, such as an overlooked BaseStore in a toJson signature or a JsonWriter3 parameter, will fail to compile once its import is gone. Shadowing is another risk. The constructor parameter is named moshi and the type is now Moshi, which is fine in Kotlin, but I should confirm that nothing local is called Util or Types. Moshi's internal Util stays just as internal as it was, because the code already depended on it through the alias.

For tests, I want existing round-trip tests, or new ones if there are none, to pin down the current contract. A complete object with all seven keys parses correctly, and an empty widgets array is accepted. An explicit JSON null for any key raises the unexpectedNull error naming that key. An absent key raises missingProperty, naming the first missing key in declaration order. Running these against the adapters before and after the rename should give the same results, which shows that only the names changed.